In CloseSplashActivity, two spots hold a value in a local variable that is used exactly once on the very next line: the back-URL info set while the splash ad parameters are built, and the fallback code recorded when the splash ad fails. Inline these so the code reads more directly, and keep the behaviour and the order of calls exactly as they are now.

When the ad params are built, a BackUrlInfo is created with the vivobrowser URL and "test", stored in backUrlInfo, and then passed to setBackUrlInfo. In onAdFailed, toNextActivity runs first. After that, FileDown.getSplashFailAd("A") goes into code, and code goes into FileDown.splash_List. Neither local is read again, so each one only adds a line and a name. I am passing each expression straight to its consumer. I am not reworking the builder chain or the failure handler, because this is a readability cleanup and not a redesign.

The one point that needs care is ordering in onAdFailed. The comment there says the activity leaves first and the fallback code is recorded afterwards. After inlining, toNextActivity must still come before the getSplashFailAd call, and getSplashFailAd must still run before splash_List. That sequence is easy to keep. Nothing else in the file has to change. A check should confirm that the ad params still carry the same back URL and label, and that a failed splash still goes to the next activity and then records the code returned for "A".